The folder card composable in the folder screen is hard to read because of its local names. The note count it displays is passed in as "index", which suggests a grid position rather than how many notes the folder holds. The card's local state flags are called "expended", "value" and "delete", which say nothing about what they control. Please rename these so the code says what it means: the count parameter and the three flags for the expanded action row, the edit dialog and the delete confirmation. Behaviour and UI must stay exactly the same.

Right now FolderScreen builds each grid item from a pair and hands entry.first to FolderItem as the folder and entry.second as an Int parameter named index. Inside FolderItem that Int is only used to build the count label: it is printed, then a suffix is picked with 0 and 1 taking item_count_singular and higher values taking the plural. So the value is a number of notes, not a position. Calling it index sends the reader the wrong way, so I'll rename it to noteCount both in the signature and at the single call site in FolderScreen.

The three flags are the bigger problem. "expended" is a misspelling of expanded and drives the clickable toggle on the Column plus the AnimatedVisibility that shows the divider and action row. "value" is flipped by the Edit IconButton and gates ModifyFolderDialog. "delete" is flipped by the Delete IconButton and gates DeleteConfirmDialog. I'll name them expanded, showEditDialog and showDeleteDialog, so each tells you what UI it controls. I'm keeping them as plain remember with mutableStateOf. The comment above them explains that they reset on configuration change and when the item leaves composition, and moving to rememberSaveable would change behaviour, which this task should not do.

I could have gone further and collapsed the two dialog flags into one enum state, or moved the dialogs into FolderScreen. That would make illegal states impossible, but it is a structural change with its own risks. I'd rather have a pure rename that is easy to review and keeps the existing comments accurate. The toggle semantics stay exactly as they are: the buttons invert their flag, onDismiss and onDismissRequest set it to false, and confirming a delete still forwards straight to onDelete without clearing the flag. That last detail is unchanged by this rename and should not be slipped in here.

Because FolderItem is a public extension on LazyGridItemScope, I should check with a search whether anything else calls it with a named index argument. Positional callers would still compile, but named ones would break. The only caller I know of is the one in FolderScreen. The string-template text becomes "$noteCount" and the when switches on noteCount, so the rendered output is the same. The comments that mention the count and the flags don't name the old identifiers, so they need no edits.

There is no logic change, so compiling is the main check. A UI test should pin down the count label for 0, 1 and a larger number, and check that tapping the card shows the Edit and Delete buttons. It should also check that each button opens its own dialog and that dismissing closes it. Those assertions would catch a crossed wire, such as the edit button now toggling showDeleteDialog by mistake.